On the card CVV page, when a card needs tokenisation, a successful re-cache leaves the page waiting, and the answer to the verify call that follows is ignored. A verified card should close the page and return its result to the caller. A refusal should show its reason.

Right now CardCVVFragment observes only `cardRecacheResultExposed`, mapped through RecacheResultMapper into CardCvvObserver type 14. That handler closes the page on a success with `success` true and shows a popup on Failure. When a success still needs verification, as in the tokenisation flow, it does nothing. The verify call's result probably arrives on `viewModel.repo.makePaymentResultExposed`, and nobody observes that on this page, so the user stays stuck. The fix is a second observation with the same pattern as the first: map `makePaymentResultExposed` through RecacheResultMapper with a view-state argument of 1, then hand it to a new observer case, 15. I still need to check what that argument means in RecacheResultMapper.

Case 15 reads the value as a `Resource`. It acts only on SUCCESS and takes its data as a MakePaymentResponse. If the response status is "success", it calls `onFragmentResult(Bundle())`, the same as case 14. Otherwise it posts a PopUp with the response message. Loading, error, or null resources do nothing in this case. A test should pin down that a "success" response closes the page, that any other status shows its message, and that a non-SUCCESS resource does neither.